The scan session's shared page lists have unclear names. The list of shown pages that go into the PDF, and the list of per-page text, read poorly. They should be renamed to say what they hold, so the crop and edit screens stay readable. The clear-session button must still empty every list.

The clear-session listener empties each of the ScanSession lists one by one with removeAll, then calls finishWithoutAnimation. Two of those lists, previewBitmaps and notes, are being renamed. The first becomes pageBitmaps, since it holds the page as shown, and that page is what goes into the PDF. The second becomes pageTitles. I keep removeAll here rather than switching to clear(). The behaviour is the same, and the listener stays consistent with the lines around it. What matters is that all six lists are still emptied before finishing, since ScanSession keeps one entry per page at the same index.

Every other reader of the old names has to move too. That includes the rotate and apply listeners, and probably the pager adapter and PDF export; those still need a look. A test should fill all six lists, trigger the clear, and check that each list is empty and that the activity finishes.